There is no test for tapping the AI generate action on the Divination screen while signed out. That flow should show the account sign-in prompt and leave no background reading generation queued, because without an account nothing can be charged or delivered. Add coverage that fails if a signed-out tap gets past the account gate.

The test class for backend flows from a fresh launch exercises things like the model download from the settings card. It never checks what the Divination AI action does when no account exists. From launch I open Divination, type an intention into the field labelled by DailyCardLabel.DIVINATION_INTENTION_LABEL, and tap the DIVINATION_AI_GENERATE_ACTION button. Nothing in this test plants a session first, so this is probably the signed-out path. The account gate should intercept the tap before any work is scheduled.

The test should pin two things. First, the latest alert dialog's title equals the English accountTitle from UiStrings, which is stronger than checking only that some dialog appeared. Second, the unique work named "astral-background-reading-generation" in WorkManager has no entries. That catches a gate that shows the prompt but still enqueues the job. I look up the label and action text with MainDriver.t, so apart from the "Divination" click the test does not depend on hard-coded copy. I need to confirm that the unique-work name matches the one the scheduler actually uses.